In MainActivity, the array of view IDs used to show each stream's on/off state is called menuItemIds. It actually holds checkbox view IDs such as R.id.mediaCheckBox, not menu item IDs. The misleading name makes the stream-loading code harder to read and maintain, so it should be named after what it holds.

MainActivity keeps four parallel arrays indexed by stream: one of view IDs, one of button drawables, and the on/off drawable sets. The view-ID array is named menuItemIds, but its entries are R.id.mediaCheckBox, R.id.ringCheckBox and R.id.alarmCheckBox. loadStreams passes each entry to findViewById, casts the result to an ImageView and sets its image from the saved "stream_" + i preference. Nothing about these IDs relates to a menu. A reader could easily take them for options-menu IDs and confuse them with real menu handling. Renaming the field to checkBoxIds matches the layout IDs it stores and sits naturally beside buttonIds.

This is a pure rename, so behaviour should not change. The order and length of the three-element array have to stay as they are, because the parallel arrays and streamCount depend on them. The use in loadStreams is updated with the field. Any other reference to menuItemIds in the class still needs a look so that it compiles. No new test is needed beyond the existing build and the stream toggles still loading correctly.